The base community feed fragment does not fit the loosened nullability now used across the community module. Callers can hand it a missing source, post id or owner id, and concrete feeds may have no source at all. Today it demands non-null values, so these callers fail to compile or must invent placeholders. The fragment should accept absent values and still open the post report sheet with sensible empty defaults. Its impression wiring should also match how the impression use case now exposes its live data.

The fragment declares `source` as a non-null abstract String, and `showOverflowMenuOptions` takes non-null `postId` and `ownerId` that it passes straight to `CommunityPostReportBottomSheetFragment.newInstance`. Many bridge signatures in the module now take nullable ids and sources. For example, `getCommunityPostDetailActivityV2Intent` and `getCommunityDetailActivityV2Intent` accept `String?` for ids and source, so values flowing into the feed may be null. I make `source` a `String?` so subclasses with no meaningful source can say so honestly. The overflow menu then takes nullable post and owner ids.

The report sheet's `newInstance` probably still expects non-null strings. I coerce at the call boundary with `orEmpty()` and leave the sheet's contract alone, because loosening it would spread nulls into the report flow. The edge case is a null post id turning into an empty string. That only matters if the sheet acts on the id. Whether an empty id is handled gracefully there still needs a look. Any other uses of `source` in this class and in subclasses will now see a nullable type and need checking too.

Separately, `setupImpressionManager` calls `getEventListLiveData()` and `getUploadPostImpression()` on `ImpressionUseCase`. That use case now presents these as Kotlin properties, so I switch to `eventListLiveData` and `uploadPostImpression`. The observer logic does not change: success or error clears the ongoing flag, and loading sets it. A test should open the overflow menu with null ids and a null source and confirm the sheet is created with empty strings. It should also check that the upload-impression status still toggles the ongoing flag.